The main-screen test fails or becomes unreliable when MainActivity shows another dialog besides the teen-mode prompt, because it assumes the most recently shown dialog is the teen-mode one. The test should find the teen-mode dialog itself and check that exactly one is ever shown, even when other dialogs appear alongside it.

Right now mainShowsItsBarAndTheTeenModeDialogSetsTheFlag casts latestDialog() to TeenModeDialog. After a second MainActivity is built, it asserts that latestDialog() is still the same instance. Both steps depend on the teen-mode dialog being the last dialog shown. If MainActivity, probably because of changes elsewhere, opens some other dialog on setup, the cast fails. Later, the assertSame check would compare against an unrelated dialog. In that case it would fail even when teen mode is correctly not offered again.

I'll filter ShadowDialog.getShownDialogs() with filterIsInstance<TeenModeDialog>() and call single() on the result. Making latestDialog() smarter would change a shared helper. Filtering by type inside this test keeps the intent clear and avoids that. Using single() also makes the test stricter. The first lookup checks that exactly one teen dialog was shown. The second lookup, after the new activity is built with teenMode on, checks that no new teen dialog appeared and that the original one is still the only one.